The abstract binding classes in app.ui.binding, LoadingItemBaseBinding among them, give callers no easy way to inflate their layout and get a typed binding back. Each caller must repeat the inflation call and the layout id. The wanted outcome is a static `inflate(inflater, root, attachToRoot)` on every base binding that returns its own base type. This keeps adapters shorter and the layout-to-binding link in one place.

Right now LoadingItemBaseBinding only has a constructor that stores loadingLayout, rootLayout and titleText. Anyone who needs an instance has to call DataBindingUtil.inflate with R.layout.rxo0, and the call site has to know that this binding belongs to that id. I'm adding a static inflate that wraps DataBindingUtil.inflate with that id and returns LoadingItemBaseBinding. That matches the usual generated-binding API. Because it goes through DataBindingUtil and not through a direct constructor, the binding mapper's case for the layout still picks the concrete subclass. The short doc comment notes this.

The same pattern goes into every sibling base class, for example CardItemBindingBase with hkwb and FrameBase with o0po0hyx65, each with its own layout id. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The cast from the generic return depends on the mapper mapping rxo0 to a subclass of this type, so I should check that mapping. A test should inflate with a null root and attachToRoot false, then assert that the result is non-null and that the binding fields are set.